ContentLambda20 still declares its modifier field and constructor parameter with the project's own Modifier2 type, while the surrounding code is moving to androidx.compose.ui.Modifier. The lambda should accept and hold the standard Compose Modifier, so callers and ResendSection agree on one type.

ContentLambda20 is a Function2 that captures a VerificationCodeState, a modifier, and two booleans, smsUnavailable and resendLoading. The modifier is stored in the oddly named actionText field, whose javadoc says it is forwarded as ResendSection's second argument. Today both the field and the constructor parameter are typed as Modifier2. Across the codebase, Modifier2 and its nested types (Element, Node, ModifierElement, Companion) are being replaced with androidx.compose.ui.Modifier. Once the call sites and ResendSection expect the real Modifier, a Modifier2 here would no longer type-check.

The change is narrow. I import androidx.compose.ui.Modifier, retype the field and the parameter, and update the javadoc so it names Modifier. The field keeps the name actionText and the assignment stays the same, so only the type moves. I leave the unused `changed` parameter alone. I still need to confirm that the code constructing ContentLambda20 passes a Modifier, and that ResendSection's second parameter is now Modifier. Compiling the module is the real test. A small check could also confirm that the modifier passed in is the exact instance that reaches ResendSection.